On the search screen, the application, OEM and model check lists keep their ticks when reopened, but the search does not always use them. If I tick entries, press OK, then reopen a list and press OK again, or tick and untick the same OEM, the search sends a different set of filters from the one the lists show. Opening the model list before picking applications can also leave things in a bad state. The search must always send exactly the ticks on screen, and a test should lock this in.

Today each click listener in Searchactivity empties its selection lists when its dialog opens. The application dialog resets addSelectedApp and App, and the OEM dialog resets Oe and addSelectedOem. The ListViewItemDTO entries in applicationList and oemList keep their checked state, though, so a reopened dialog shows the earlier ticks while the lists behind it are empty. Pressing OK without touching anything then sends nothing for that step, even though the label and the checkboxes say otherwise. Unticking an OEM removes it from addSelectedOem but, as far as I can tell, not from Oe, so a name ticked and then unticked can still reach the request. addSelectedApp also starts as null, which probably matters when the model dialog opens and is closed with its back button before the application dialog has ever run.

The fix belongs in the activity. On each opening I rebuild the selection lists from the isChecked flags of the DTOs, because those flags are what the dialog shows. That keeps one source of truth. The other route would be to stop clearing the lists on open, but they would then drift from the checkboxes whenever an untick misses one of them. On untick, Oe also has to lose the matching entry, so Oem needs a getOem to compare names. Modellist gets a getModel too. The model dialog probably needs the same rebuild-on-open treatment, and I should check that its untick path removes from every list it feeds. Initialising addSelectedApp to an empty list removes the null case.

This file is the test side. The current tick helper asserts the offered names inside itself and derives the expected "Selected N" count from how many names it is given. That only works when every name is tapped once. To cover tapping a name twice (tick then untick), or reopening and pressing OK with no taps, the helper needs an explicit expected count, and each tapped name should click its row once per time it appears. I have it return the offered names so the existing test can still assert them. Pressing Search and waiting for the started intent also becomes its own helper, since both tests need it.

The new test first opens the model dialog and backs out through backoem, which covers the null addSelectedApp path. It then ticks Motorcycle and reopens the application list, pressing OK with no taps. It taps Yamaha, Bajaj and Bajaj in the OEM list and reopens that too. Last, it ticks FZ-S and reopens the model list. After each step the label must still read "Selected 1".

The final check reads the "Listofdata" serializable extra from the search intent as a list of FilterList and collects getModel from each row. The fake data should give two FZ-S rows for Motorcycle and Yamaha. If any step had lost its pick or kept Bajaj, the list would differ. Checking the rows that come back checks what was actually sent, not just the label.

Edge cases I want to keep in mind: applicationList or oemList can be null before the data loads, so the rebuild loops must guard against that. An empty list must give an empty selection, not stale entries. Double taps must leave the state exactly as before the first tap. The existing step-by-step test should still pass with the same expected names and counts.